The generated view binding for the weekday row holder in the weather day adapter does its lookups through a helper imported from a package called `unnamed`. That helper sits outside Butter Knife. The binding classes in the project should depend only on the Butter Knife runtime that the rest of the binding code already uses (`Unbinder`, `DebouncingOnClickListener`). Once that holds, the helper can be dropped and the bindings follow one convention. The row's twelve fields should bind exactly as they do today. A missing or mistyped id should still fail with a message that names the field.

Right now the constructor of `WeatherDayInfoAdapter$ItemWeatherDayInfoHolder_ViewBinding` assigns twelve fields on the holder. These are four ImageViews, one RelativeLayout and seven TextViews. Each comes from a call to `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a description string such as "field 'ivBgImage'" and the expected class. The only reason the file imports `unnamed.ViewFinder` is to make those calls. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife either way. The package name `unnamed` is unclear, and that helper is not part of the library the class is written against.

The need is consistency and fewer dependencies. Butter Knife's runtime has `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes the code passes today. The sibling bindings follow the same pattern: the hour-info holder, the lock screen details holder and the weather news dialog. Moving every binding to `Utils` lets the stray helper go once nothing references it. I'll search the project for any remaining `unnamed.ViewFinder` import before deleting it.

One alternative is to keep `ViewFinder` and turn it into a thin wrapper over `Utils`. That keeps a second name for the same thing and keeps the odd package alive. Another is to write plain `findViewById` calls with casts. That loses the field-naming failure message that the description strings exist for, and it breaks the pattern the other bindings use. Swapping the import and the class qualifier is the smallest edit that keeps every argument as it is.

For this file, the ids, field names, description strings and target classes all stay exactly as they are. Only the owner of the static method changes. I should check that `Utils.findRequiredViewAsType` has the signature (View, int, String, Class) and returns the generic type, so the assignments still compile without casts. I believe it does. The rest of the class probably needs no edit, because unbind should only null the fields and clear `target`. I'll still give it a look to make sure it doesn't call the helper.

Other bindings need more than a rename. The lock screen details binding calls a four-argument `findRequiredView` that takes a class. In `Utils` that shape is `findRequiredViewAsType`, so those calls have to change method name as well. The same binding uses raw numeric ids for `ivWeatherIcon` and `tvTemperature`. Those numbers must stay as they are. The hour-info and news dialog bindings use `findRequiredView` followed by `castView` for views with click handlers, and those map across directly.

A test should inflate the weekday row layout, build the binding against a holder, and assert that all twelve fields are non-null and of the expected types. A second case should use a layout without one of the ids, for example `tv_unit_min`. Lookup should then throw, and the message should probably mention "field 'tvUnitMin'". After unbind, a repeat call should behave the same way it does today.